HomeActivity and the other screens extend an unclear base class, h_2, and request permissions through a cryptic static call, c.h.b.a_2.b. That makes the code hard to read and maintain. They should extend the standard AppCompat activity and request permissions through the usual AndroidX compat API, with no change in behaviour.

HomeActivity currently extends h_2 from an unclear package c.b.c. In onCreate it calls c.h.b.a_2.b(this, PermissionConstants.PERMISSIONS, 0) right after setContentView. Judging by the arguments, that call requests the storage permissions with request code 0. I plan to make HomeActivity extend AppCompatActivity and call ActivityCompat.requestPermissions with the same permissions array and request code. The shared preferences, ads and popup menu code after it stays as it is. I prefer the standard classes over wrapping or renaming the cryptic ones, because they state the intent directly and match the AndroidX imports already in the file, such as PopupMenu.

This only works if h_2 really is the AppCompat activity and a_2.b really is the permission request. That probably holds, but I still need to check that nothing in HomeActivity calls short-named members inherited from h_2.

The same swap has to happen across the other activities. There, H and D().n become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and y() becomes getSupportFragmentManager(). In the fragments, the t_2.j callers become onRequestPermissionsFromFragment, and the cast to h_2 becomes a cast to Activity.

A test should check that launching HomeActivity still requests PermissionConstants.PERMISSIONS with request code 0, and that the ads mode is still read from "ads_const".